RowItemListener is written in Java, and it needs to read the row adapter of DetailRowsFragment directly as a plain field. Today the adapter is exposed only as a Kotlin property, `rowsAdapter`. Java code can reach it only through generated accessor methods. Existing Kotlin callers of `rowsAdapter` must keep working unchanged.

DetailRowsFragment today keeps its rows in a Kotlin property, `rowsAdapter`, typed `AsyncListAdapter<Row>?`. It is set from onViewCreated to onDestroyView. Kotlin compiles it to a private backing field with a getter and setter, so Java code like RowItemListener cannot touch a field by name. I want a real public field that Java can read. @JvmField on the existing property would do that, but it would rename nothing and give `rowsAdapter` no accessors. I am not certain the Java side expects that name, so I would rather add a distinct field.

My plan is to add a public `listAdapter` field marked @JvmField as the single storage, and turn `rowsAdapter` into a property that reads and writes it. Kotlin callers keep using `rowsAdapter`, and Java reads `listAdapter`, with one value behind both. The field stays nullable, so Java readers still have to handle null outside the view's lifetime. A test should check that setting either name is seen through the other. RowItemListener itself still needs a look to confirm it uses `listAdapter`.